Group messaging fails in three ways. Sending audio to a malformed group ID crashes with a NumberFormatException instead of reporting the failure to the listener. Quitting a group can crash with a null-pointer error when the list of owned groups cannot be obtained. The "sending too fast" throttle shared by the bitmap and text send paths compares times in different units, so the one-second limit does not behave as intended.

Each of these cases should fail cleanly through the listener with an error message, and the throttle should enforce a real one-second gap.

In sendAudio, groupID reaches Long.parseLong with no validation, and the existing comment admits that non-numeric input throws NumberFormatException. Other entry points probably validate IDs through ParamJudge, so I'll call ParamJudge.isValidGroupId at the very top. On failure I'll set errorMessage from ParamJudge.getLastError and call listener.onFailure if there is a listener. Doing this first matters, because the method saves the audio through AudioManager before the parse. A bad ID should not leave a stored audio file behind. The old comment then needs to say the ID has been checked.

For quitting a group, getOwnedGroupIds().contains(groupID) dereferences the result directly. I'll keep the result in a local and return actionTime early when it is null, passing errorMessage to the listener. That assumes getOwnedGroupIds sets errorMessage before it returns null, and I still need to confirm this. If it doesn't, the listener would get a stale or null message. The owner check still runs before the membership check, as its comment requires.

The throttle appears twice, in the check sendBitmap shares with sendText and in the reader that relies on sendBitmap's marker. Both subtract lastSendTime directly from System.currentTimeMillis(). lastSendTime is probably recorded in seconds where sendBitmap sets it. If so, the difference is always huge and the throttle never triggers. Scaling lastSendTime by 1000 at both comparison sites is the smaller change, compared with altering how it is stored, which other readers might depend on. I'll check the assignment's unit before committing, since scaling a value already in milliseconds would block every send.

Tests should cover:
- sendAudio with a non-numeric ID reports failure and does not throw.
- Quitting reports failure when the owned-group list is null.
- Two sends within a second trigger the rate failure.
- Sends more than a second apart do not.